The unrooted tree view draws some subtrees pointing back toward their parent, so branches cross or overlap depending on which way the parent edge runs, and vertical edges are handled as a separate special case. The centred tree also sits too far right or down once margins are set. Children should always fan out away from their parent, and the tree should be truly centred.

The starting angle for a node's children is built from Math.PI - Math.atan(dy/dx), with dx and dy running from the node to its parent. atan only returns values in (-π/2, π/2), so an edge pointing left and one pointing right give the same base angle modulo π. That means half the directions send the fan toward the parent instead of away from it. The dx == 0 branch only avoids a divide-by-zero and does nothing about the quadrant. The direction away from the parent is (-dx, -dy), and Math.atan2 keeps the quadrant, covers dx == 0, and returns -π for a zero-length edge, so one call replaces the whole branch. I pass -dx as the first argument and -dy as the second, so the angle is measured from the y axis. I still need to check that the code turning dAngle into coordinates uses sine for x and cosine for y to match. The old vertical cases used a different convention, so they are not a reference.

For centring, the slack is added to fp.x or fp.y, but the margins are probably applied again later when drawing. I subtract dd.iLeftMargin or dd.iTopMargin so they are not counted twice. A test should place parents left, right, above and below a node and assert the children land on the far side. It should also check that the tree's bounding box is centred in the panel.